The avatar upload in UserAvatarActivity still uses the old trading-module Base import. It also calls unreadable single-letter methods: MediaType.a, subscription.a and Schedulers.b. It should use the shared Base bean from commonlib and the real library method names, so the upload compiles and behaves like the app's other network calls.

Right now the avatar upload builds a multipart RequestBody through MediaType.a("multipart/form-data"), registers the request with subscription.a(...), and subscribes on Schedulers.b(). These single-letter calls aren't the OkHttp and RxJava methods I expect. The intent is clearly to parse the media type, add the disposable to the composite, and run on the IO scheduler, so I'm switching to MediaType.parse, add and Schedulers.io(). Observing on AndroidSchedulers.mainThread() and the rest of the chain stay as they are. The Base import also moves from com.renvovik.trading.bean to com.renvovik.commonlib.bean. Sibling classes such as CommentActivity, ShipActivity and CollectionAdapter get the same treatment, so this is one consistent sweep and not a one-off tweak.

Other files may still reference the old Base package, and those need a look. A test should confirm the upload request is a multipart "avatar" part carrying the file name, and that the result is delivered on the main thread.